The "more results" screen for My Health tips behaves differently from the other My Health screens. It injects its own dependencies in its creation code, although the shared activity base probably already does that. It sets a plain title with no back button. It colours the toolbar and status bar through its own helpers. Tapping a tip opens the detail through an instance navigator field. The screen should match the newer attribute feedback screen: a titled back button, toolbar and status bar colours taken from the primary and secondary colours, and tip taps opening the same tip detail as before.

During creation, the activity sets its content through DataBindingUtil and then calls bindContent(getAppComponent()) itself. A comment says injection has to happen before getPrimaryColor and the presenter are used. After that it calls setTitleText with the "more results" string, applyPrimaryColor and applySecondaryColor. onItemClick hands the card's priority, code and parentType to navigator.showTipDetail. The newer attribute activity never calls bindContent. It only overrides it and relies on PresentedActivity to invoke it, and it uses the presenter right after super.onCreateHook and setContentView. So this screen is probably injecting twice. It also uses a different set of toolbar helpers from the rest of the family.

I will drop the explicit bindContent call and the comment that goes with it. The title becomes showTitledBackButton with the same string, and the colours go through setToolbarBackgroundColor and setStatusBarColor2. I still need to confirm that the base class runs bindContent before this creation code reads getPrimaryColor or the presenter. If it does not, removing the call breaks the ordering the old comment protected, so I'll check that before relying on it. The alternative is to keep a guarded second injection, but that keeps the duplication I want to remove.

For tip clicks I'll call the static Navigator.navigateToTip with the same four arguments, which needs the navigation.Navigator import. The point is that the screen no longer depends on an injected navigator field for this. Whether that field can be dropped entirely depends on other users, which I still need to look at. The two RecyclerAdapter constructions switch to the diamond operator. That is cosmetic, since the declared variables are raw RecyclerAdapter anyway.

A test should open the screen with and without top and bottom sections. It should assert that the back-button title shows the "more results" string and that the toolbar and status bar take the primary and secondary colours. It should also check that the presenter is usable without a second injection. Tapping a card should reach the tip detail with that card's priority, code and the activity's parentType.